The class and field names in this component file describe the wrong things. The retained-scope builder is named after a service component. The retained component itself carries a builder's name. The activity-level component is named as if it were only a view-model-factory entry point. A field holding a SavedStateHandle is called a saved-state-registry owner, and the provider of the retained lifecycle is named after the component. Reading or debugging the object graph is therefore confusing. Names should match what each piece is and does, with no change in behaviour. A couple of overlong lines should also be wrapped.

Right now `retainedComponentBuilder()` returns a `ServiceComponentBuilderImpl`. Nothing here is a service component: that class only holds the application component, and its `build()` returns a class named `ActivityRetainedComponentBuilderImpl`. That second class is not a builder. It extends `ActivityRetainedBuilderBase`, keeps a `self` reference, sets up a DoubleCheck-wrapped provider in `initialize()`, and serves `getActivityRetainedLifecycle()`. It is the activity-retained component. The builder naming creeps into every constructor that takes it: `ViewModelComponentBuilderImpl`, `ActivityComponentBuilderImpl`, the activity-level class, `ViewModelComponentImpl`, and both switching providers all declare their parameter as `ActivityRetainedComponentBuilderImpl`, and all but the switching providers declare their field that way too, as though they held a builder.

The activity level has the same problem. `ActivityComponentBuilderImpl.build()` returns `ViewModelFactoryEntryPointImpl`. That class is the activity component: it is built from the app component, the retained component and the activity. Handing out the view model factory is just one of its jobs. Inside the view model builder, the `SavedStateHandle` goes into a field called `savedStateRegistryOwner`, and the class comment talks about an "owner field". The retained component's `activityRetainedComponentProvider` actually supplies the `ActivityRetainedLifecycle`, which the cast in `getActivityRetainedLifecycle()` makes plain. None of these names is wrong for the compiler, but each one points a reader at the wrong concept.

My plan is a pure rename. I will use the names the interfaces already imply: `ActivityRetainedComponentBuilderImpl` for the builder, `ActivityRetainedComponentImpl` for the component, `ActivityComponentImpl` for the activity-level class, `savedStateHandle` for the field and constructor parameter, and `activityRetainedLifecycleProvider` for the provider. I will also align the class comment with the field. The base class `ActivityRetainedBuilderBase` has the same misleading "builder" wording, so it gets renamed to `ActivityRetainedComponentBase` in its own file, and the retained component's `extends` clause follows. I could leave the class names alone and only add comments, but the wrong types would still sit in every field and constructor signature. Fixing the names once is cleaner than annotating each place they appear.

Some care is needed because the renames overlap. The name `ActivityRetainedComponentBuilderImpl` exists today on the component, and after the change it belongs to the builder. I have to rename the component first, or rename both together, so that no reference binds to the wrong class by accident. The method bodies, `DoubleCheck.provider`, the null checks and the Room database case all stay as they are. I'll also wrap the long `Contexts.getApplication(...)`, `newInstance(...)` and `provideContext(...)` lines. That is formatting only.

These classes and fields are public, so other code may refer to the old names. I still need to search the project for `ServiceComponentBuilderImpl`, `ViewModelFactoryEntryPointImpl`, `ActivityRetainedBuilderBase`, and the two old field names, and update any callers. Anything reflective or string-based that uses these names would not be caught by the compiler, so that search matters.

For testing, the main check is that the project compiles and the graph still wires up. A test should confirm a few things. First, `retainedComponentBuilder().build()` yields an object whose `getActivityRetainedLifecycle()` returns the same instance on repeated calls, which pins the DoubleCheck scoping. Second, building the activity component and calling `getHiltInternalFactoryFactory()` still produces a factory. Third, the `SavedStateHandle` passed to `savedStateHandle()` still reaches `ViewModelComponentImpl`, and a null handle still throws through `Objects.requireNonNull`.